The saved-cities screen tests check add-city navigation only on a screen opened with no cities stored. That is a separate setup and not how users usually reach an empty list. Add-city should be checked in the same flow, after the user has deleted the saved cities from the list.

Right now `DeleteCityActivityTest` has two tests. One sets up saved cities, taps `iv_delete` on the first row twice, and asserts that `SharedPrefUtil.getDataList<CityBean>(app, "city")` is empty. The other builds a fresh `DeleteCityActivity` with nothing saved, asserts the adapter count is 0, clicks `llAddCity`, and checks that `AddCityActivity` starts and the screen finishes. The second test only covers a cold empty state. The more realistic path is a user deleting the last city and then pressing add city on the same screen, and nothing checks that the screen still navigates properly there.

I'll fold the add-city steps into the end of the delete test, so that after the stored list is emptied through the UI I click `llAddCity` and assert both the next started activity's class name and `isFinishing`. That drops the separate test, so the adapter-count-zero check on a fresh screen goes away, and I'll update the class doc comment to mention add city. I could keep both tests, but the merged flow exercises the same assertions from a state that user actions produced.